Several shared helpers have vague names: a locale getter, a generic emptiness check, a tablet check, a dialog factory and a preference reader. Callers can't tell what they return or accept. We want clearer names throughout the app, with identical behaviour, so call sites read plainly.

Here the device manager does two things. It builds the room name prefix from `R.string.home_lab_network_device_come_from` through `StringUtil.getLocaleString`, passing `LocaleManager.getInstance().getLocale()`. It also guards the third-party router loop with `ArrayUtils.isEmpty(dbThirdRouterList)`. Both helpers are getting clearer names across the project: the locale getter, to say it returns the app's locale, and the emptiness check, to say it takes a collection. This file has to follow the rename or it stops compiling. The `getLocaleString` call itself stays, since it still takes the app locale. Only the calls elsewhere that pass a fixed `Locale.ENGLISH` or `Locale.CHINESE` move to a separate name.

Nothing should change in behaviour. The room name must still come out in the app's locale. The collection check probably still treats null the same as empty, but I need to confirm that before relying on it. If it does, a missing or empty `dbThirdRouterList` still skips the loop and leaves `thirdRouterList` cleared.

A test should pin two things. First, the room name equals the localized prefix for the app locale. Second, a null or empty stored router list leaves `thirdRouterList` empty.